The code sheet test checks the share-confirmation dialog by collecting views that contain a text and clicking the second match by index. This is brittle because it relies on how many views match. The test should find the exact-text view directly, using the exact-text view lookup that the detail test already has.

DetailTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null if none does. CodeSheetTest needs the same lookup. Right now it uses findViewsWithText into a shared list, asserts the size, then appends a second search and clicks found.get(1). That depends on the first query matching exactly once, and on "确定" matching no other view, since findViewsWithText matches substrings rather than exact text.

I'm moving find into AppTestBase as protected static, unchanged, so both tests can use it. CodeSheetTest probably reaches it through SheetBase, but I still need to check that SheetBase extends AppTestBase. AppTestBase will need imports for View, ViewGroup and TextView. In DetailTest, the private copy goes away, and its existing callers resolve to the inherited method. CodeSheetTest will assert the prompt with assertNotNull and click the "确定" view directly. The ArrayList import is then no longer used.